Opening a chapter from the full chapter list repeats the same work in three places: recording the title in reading history, marking the chapter url as read, and launching the reader with its extras and slide transition. The chapter list adapter carries another copy. The copies already differ: some paths require the host to be one specific screen, others accept any Activity. Opening a chapter should behave the same from both lists, whether or not ads apply. There should be one place to fix it, and the list should not depend on which screen hosts it.

In the click handler of ListChapterAllAdapter, each of the three outcome branches opens a DatabaseHandler and runs the same steps. It looks up history by title. If a row exists and its title is non-null, it updates chapter and url. Otherwise it inserts title, type, url, image and chapter. Either way it puts urlchapter, image, title, chapter and limit_ads on the intent, sets FLAG_ACTIVITY_NEW_TASK, starts the activity and applies the slide_in_left/slide_out_left transition. Then it inserts the url into latesturlhistory if it is not already there. It closes both cursors and the handler. ChapterListAdapter carries the same block a fourth time, with its own variable names.

The copies are drifting apart. The existing-row path here casts context to ListChapterAllActivity, and the new-row path casts to plain Activity. So the adapter only works when that one screen hosts it, for no reason the logic needs. The non-null check on the stored title is also effectively dead. WHERE title = ? never matches a NULL title, so any row the query finds has a non-null title. When a row is found, the branch always navigates. Any fix to this flow today has to be made four times.

I'll have this adapter hand off to a single static entry point that lives beside the identical code in ChapterListAdapter. It takes the context, the prepared intent, title, type, url, image, chapter and limit_ads. I considered a new utility class, or a method on DatabaseHandler. But the flow mixes database writes with intent extras and an activity transition, which doesn't belong in the database class. The other adapter already holds the canonical version, so putting the helper there avoids a new file. Each call site keeps what differs by branch: the ad counter decrement in the first branch, and the ad handling around it. Only the shared tail moves.

That shared code probably casts to Activity before overridePendingTransition, so a non-Activity context would still throw ClassCastException. I need to check that both adapters are only created with an Activity context. The transition still has to follow startActivity directly, or it won't apply to this launch. Type and image are written only on first insert. Later opens move chapter and url forward, and the helper must keep that rule, not overwrite the cover. latesturlhistory must get a url at most once, since its presence is what shows "Baca Lagi" on the next bind. Cursors and the handler should still be closed on every path.

In this file, the history cursor field and the Activity and ListChapterAllActivity imports are no longer used and go away. ChapterListAdapter needs an import. Whether cursor_latesturlhistory and databaseHandler are still used elsewhere here, for example in the bind that shows "Baca Lagi", needs a look before I decide whether to drop them too. In ChapterListAdapter its own history cursor field goes. Its click path should call the same helper so there is truly one copy.

A test should cover several cases. On first open of a title, exactly one history row is inserted with all five columns. On a second open with a new chapter, only chapter and url change. A url already in latesturlhistory is not inserted again, and a new one is. The launched intent carries the five extras and FLAG_ACTIVITY_NEW_TASK. All three branches of this adapter, and the other adapter, produce the same database state and intent for the same input. Launching from a host that is not ListChapterAllActivity should not crash.